The `app.ui.Lock` interface combines the latest values of several flows into one value. Its name suggests synchronization, which misleads readers of `OperatorFlow`, `FlowPipeline` and their tests. It should be renamed to describe what it does, and every caller should compile and behave exactly as before.

Today `Lock` is a single-method interface, `combine(Object[] latest)`, in `app.ui`. `OperatorFlow` casts its operand to it for kind-1 combines. `FlowPipeline` calls `combine` on it in its kind-1 branch and mentions it in its KDoc. The test `combineModes` builds one from a lambda that joins the values with "+". Nothing about it guards or serializes anything, so the name is simply wrong. I'm renaming it to `LatestCombiner`, which matches its own doc comment, rather than adding a typealias or a deprecated `Lock` that delegates. Keeping the old name would leave the confusion in place for little gain.

The signature and the kind numbering stay the same, so this is purely a mechanical rename. The interface file moves. Imports, casts and the KDoc link in `OperatorFlow` and `FlowPipeline` change, and so does the test. Other users of `Lock`, including any Java callers, still need a search. The test keeps its existing assertions, such as expecting "2+10" from the combiner path, so it pins down that behaviour is unchanged.